The JSONArray.add and JSONObject.add extension helpers contain explicit casts inside their type-checking branches that the compiler already handles. They add noise and likely produce "no cast needed" warnings. Clean them up with no change in behaviour or in which put overload is chosen.

Both extensions take value: Any and branch with a when on is Boolean, is Double, is Int and is Long. Each branch then calls put with value cast to the type it was just checked against. Inside an is branch Kotlin already smart-casts value, and value is a non-var parameter, so the cast does nothing. The JSONObject helper's own comment even says smart casts pick put's primitive overloads, so the casts disagree with it and probably trigger redundant-cast warnings.

I'll drop the casts and keep every branch, including the else that sends other types to the Object overload. Collapsing the when into a single put call would look simpler but would lose overload selection, because put(Any) would get boxed values. Overload choice, the try/catch on JSONException and the chaining return all stay the same. A test should check that each primitive is stored with its type, for example that getBoolean, getDouble, getInt and getLong return the values passed in.